Several places call toString() on a value that getString() already returns as a String, for example the chooser title in the image-sharing runnable. This is redundant noise that lint flags. The aim is to drop these calls across the app while keeping behavior identical.

In ShareImageRunnable, the share flow builds a send intent and starts a chooser. The chooser title comes from activity.getString(R.string.shareusing_famous).toString(). getString already returns a String, so the toString() call only returns the same object. The same pattern shows up in the other share runnables, in dialog titles set from getResources().getString(...), and in a Toast message in CutPhotoActivity. I'm removing the extra call at each of those sites so the code reads cleanly and lint stops warning about it.

Behavior doesn't change. The title text is the same, the intent extras are untouched, and progressDialog.dismiss() still runs after the chooser starts. A nonexistent resource would throw from getString itself, before toString() was ever reached, so there is no null case that the extra call was protecting against. It isn't worth a dedicated test. Building the project and checking that the share chooser and the dialogs still show their titles is enough, and a repo-wide search for getString(...).toString() would catch any sites I've missed.